The sync manager's blocking send is unreliable. A sender waiting for its response can be woken by any other request's response, or by a spurious wakeup, and carry on too early. If the response arrives before the sender starts waiting, it can hang forever. Destroying the manager leaves its executors running. The sync-in-progress flag is not updated when a sync completes. The retry worker shares a plain queue across threads and crashes if it runs before a manager is set. Sends should wait for their own result, teardown should be clean, and the worker should fail gracefully.

Right now the synchronous send calls `cloudClient.sendRequest`, checks the id, and then waits on `waitLock` with a single bare `waitLock.wait()` and no timeout. Both callbacks that finish a request, the error path through `handleRequestResponse` and the response path through `onCloudResponse`, call `notifyAll` on that lock. Nothing records which request finished. So the waiter has no way to tell whether the wakeup belongs to it. With several senders, a response for request A releases the sender of request B. A spurious wakeup releases anyone. Worse, if the callback runs before the sender reaches `wait`, the notification is lost and the sender blocks with no timeout.

I want the wakeup to carry state. Each callback adds its `requestId` to a list, `handledRequestIds`, while holding `waitLock`, before notifying. The sender then waits in a loop until it can remove its own id from that list. To do that, `requestId` has to be declared outside the try block so the wait section can see it. The loop is the standard guard against spurious and foreign wakeups, and because the id stays in the list, a response that arrives early is still seen when the sender gets there. I considered adding a timeout to the wait instead. That only turns a hang into a premature return, and it still confuses one request's response with another's, so I prefer tracking ids.

One case needs care. A disconnection reports a failure without a real id, probably as `BnCloudRequestClient.unsetId`. In that case no waiter's id would ever appear. So the loop also ends when it can remove an unset-id entry. Each such entry releases one waiter, so several blocked senders would need several entries; that is worth checking against how the client reports disconnects. An interrupt still ends the wait and the method still returns true, as the comment above the wait says. I'm updating that comment to describe waiting for the request to be handled rather than for a notifyAll. I also need to check whether ids get recorded for requests nobody waits on, such as retries, since those entries would stay in the list.

`onDestroy` currently only logs and closes the db adapter. The executors keep their threads. I'll call `shutdownNow` on `executor` when it is an `ExecutorService`, and on `singleThreadExecutor`. That interrupts work in flight, and the interrupt path above already tolerates this. In `doSyncComplete`, the code logs "Setting sync no longer in progress" but does not appear to set `syncInProgress` there. I'll assign it from `continueSync`, so the flag stays set only when the sync continues.

`RetryWorker.requestQueue` is static, shared by all workers and polled from worker threads, yet it is a `LinkedList`. Switching to `ConcurrentLinkedQueue` keeps the `Queue` interface and `poll` semantics while making concurrent access well-defined. `doWork` dereferences the static `syncManager` immediately. If WorkManager runs it before a manager is assigned, it throws. I'll return `Result.failure()` early in that case, before `beginRequest`, so begin and end stay balanced.

Tests should cover several things. Two concurrent senders: responding to one must not release the other. A response delivered before the sender waits must not hang it. An error carrying the unset id must release a waiting sender. After `onDestroy`, both executors report shutdown. `doWork` with a null manager returns failure without throwing. After `doSyncComplete`, `syncInProgress` equals `continueSync`.